The OkHttp request subscriber hands its results to a parameter called `stringAsyncEmitter`. The name suggests it emits strings, but it actually emits `NetWorkResultEntity` objects. Related upload code has similar copy-paste names such as `reqDonwloadParam` and `downloadManager`. I want these names corrected so the emitter-based request classes read accurately and consistently. Behaviour must not change.

In `OkHttpAfterRequestOnSubscribe.call`, the emitter parameter is named `stringAsyncEmitter`, although its type is `Emitter<NetWorkResultEntity>`. The failure callback uses it to push an entity that carries the error message, and the success callback uses it to push an entity built from the response body and headers. In both cases it is then completed, and the same emitter also receives the cancellation hook. The name is misleading and does not match what flows through it. Renaming it to `emitter` fixes that. It is a purely local rename, so every use inside the anonymous `Callback` and the `setCancellation` call has to follow. The surrounding logic stays as it is, including the retry branch driven by `retryCount` and the ordering of onNext before onCompleted.

In the same pass, `RxUpload.enqueue` gets its misspelled `reqDonwloadParam` renamed to `reqUploadParam`, and its anonymous `Func1` `call` parameter `downloadManager` renamed to `manager`. Other request classes probably carry similar names and still need a look. No test should need to change. Existing tests should still see exactly one result and one completion per subscription, on both success and failure.